The "com.qiangqiangle.Down1" download progress broadcast currently goes to any app that listens for it, and the download dialog reacts to that action from any sender. Progress and completion should pass only between this app's own components, so other apps cannot read download details or close the dialog.

Right now DownloadAsyncTask sends its status intent with a plain sendBroadcast(intent). That intent carries the url, percent, stat, byte counts and emsg, and any registered receiver gets it. The receiver side is just as open, so another sender's stat 0 cancels the dialog. I want both ends gated by one signature permission. I'll keep the permission string in a package-level constant on DownloadAsyncTask, since it is the sender, and pass it to sendBroadcast. DialogDown can then use the same constant as broadcastPermission in registerReceiver. The manifest probably needs to declare and request that permission, and I still need to check it.

While I'm in DialogDown, I'll make stat 0 close the dialog only when the url matches its own download. I'll also unregister the receiver when the dialog is dismissed. Tests should show three things: a broadcast from a sender without the permission leaves the dialog open, another url's completion is ignored, and no receiver for the action remains after a successful download.